When the user presses Back in the ExoPlayer video screen, nothing ad-related happens; the app just leaves the activity in the default way. The back press should instead show an AdColony interstitial for the zone passed in the launching intent, and then move on to the chosen section. If the ad never finishes, the user must still be taken there, so they are never stuck on the video screen.

Right now t_video_exoplayer reads the "btns", "url" and "secc" extras in onCreate, attaches a PlaybackListener and starts playback. Back is left to the default Activity behaviour, so no interstitial is shown. There is already a Timer field t, a flag C and an abrir_secc(int) helper, so the pieces for "go to section s later" exist. I override onBackPressed without calling super, because finishing right away would tear down the screen before the ad shows. I set C so other code can tell the exit has begun. I request an interstitial using the "zone" extra, with a new InterstitialListener that probably shows the ad and then calls abrir_secc.

The ad may never load or may hang, so I also schedule a 5000 ms TimerTask that calls abrir_secc(s) on the UI thread as a fallback. The listener and the timer could both fire. Whether abrir_secc handles a second call, perhaps by checking C or cancelling t, still needs a look. InterstitialListener has to be written, and callers must pass "zone". The redundant PlayerView cast goes away as cleanup. A test should check that a back press without a loaded ad still reaches section s after the delay, and only once.